The income/withdrawal list fragment calls its refresh layout, list adapters and the nullability annotation through short, unclear identifiers and import paths, such as c, i, V, y, H, G, k, F, g, t, u, u1, f1, g1, h, j_2, e_2 and d_2. It also injects itself through incomeComponent. These names do not match the refresh, adapter and annotation libraries' public APIs that the rest of the project is moving to, so the fragment is hard to read and probably does not build against those libraries. The fragment should behave exactly as it does now but use the libraries' documented names.

The fragment builds one of two adapters depending on incomeType: an income adapter for INCOME, or a withdraw adapter for WITHDRAW. It wires a combined refresh and load-more listener to the SmartRefreshLayout. On refresh it replaces the list, or shows an empty view. On load more it appends items at the current list size. It finishes the refresh or load state based on whether the page is full, meaning the list size is at least pageSize. The income handler compares getPageSize directly, while the withdraw handler parses it with Integer.parseInt. Every one of these library calls goes through single-letter or suffixed names like y(), H(), G(), k(false), t(), F(false), u1, g1 and h, and the imports point at packages like layout.b.j_2 and m.b.a.d_2. Nobody reading this can tell what it does, and the names probably do not resolve against the real libraries.

I want to map each call one to one onto the public API name that does the same thing, and leave the control flow alone. I can work out each mapping from where the call sits and from the comments:
- c(false), i(true) and V(true) become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMoreWhenContentNotFull.
- y becomes autoRefresh.
- H and G become finishRefresh and finishRefreshWithNoMoreData, and k(false) becomes finishRefresh(false).
- g and t become finishLoadMore and finishLoadMoreWithNoMoreData, and F(false) becomes finishLoadMore(false).
- In the listener, g is the load-more callback because it passes false, and m is the refresh callback because it passes true. They become onLoadMore and onRefresh on OnRefreshLoadMoreListener, taking a RefreshLayout.
- On the adapters, f1(layoutId) and g1(view) are both setEmptyView overloads. u1 becomes setList, u(size, list) becomes addData(size, list), and h becomes setOnItemClickListener.
- d_2 becomes the JetBrains NotNull annotation.

I could add small wrapper methods or keep aliases. That would only hide the names again, and the sibling fragments are being converted to direct API calls too.

The injection line is the one change that is not a plain rename. The fragment calls getAppState().incomeComponent(new IncomeModule(this)), while ErrandNewsFragment and ErrandListenFragment use getAppState().plus(...) with their own modules. I will switch to plus(new IncomeModule(this)) so the pattern matches. I still need to confirm that the application component really exposes a plus overload for IncomeModule that returns something with inject for this fragment.

For edge cases, the point is to keep every branch's behaviour the same. The comparisons stay >=. The income path keeps its direct pageSize comparison and the withdraw path keeps its parse. The size passed to addData is still read before the append. The network-disconnection and error handlers still clear incomeList whenever the Boolean is true, clear withdrawList only in the non-INCOME branch, and end with finishRefresh(false) or finishLoadMore(false) depending on the Boolean. The comments that cite the old letters should name the new methods, or they will point at nothing. I'll sweep them as I go, though a couple of passing references to u and g1 may need a second look.

Other files need the same treatment. MyIncomeFragment, ErrandNewsFragment and ErrandListenFragment use the same refresh and adapter calls, plus EventBus.f().v/A, which should become getDefault().register/unregister, and a Glide chain using E/k/a/l1 with i_2, which should become with/load/apply/into with RequestOptions. The remaining modules probably need checking for leftovers.

A test should pin down the routing and the finish calls:
- onRefresh calls the presenter with true, and onLoadMore calls it with false, for both types.
- A full refresh page ends with finishRefresh and a short page ends with finishRefreshWithNoMoreData.
- An empty list or a null chain on refresh clears the list and sets an empty view.
- Load more appends at the prior size and ends with finishLoadMore or finishLoadMoreWithNoMoreData.
- A null chain on load more ends with finishLoadMore(false) and leaves the list unchanged.